The suggestion provider test checks that an unrecognised URI is refused by building its own string, which can drift from what the provider really publishes. The test should use the provider's published search URI instead, so refusal is checked against the URI callers actually use.

Right now typesBothFormsAndRefusesUnknownUri confirms that "search_suggest_query" and "search_suggest_query/fr" both resolve to SearchManager.SUGGEST_MIME_TYPE. For the refusal case it builds a URI by concatenating BASE with "search", then expects IllegalArgumentException from both resolver.query and resolver.getType. That hand-built string only duplicates what the provider already exposes as PhraseSuggestionProvider.SEARCH_SUGGESTION_URI. If that constant changes, the test keeps checking a stale literal and no longer says anything about the real URI.

I will take the unknown URI straight from PhraseSuggestionProvider.SEARCH_SUGGESTION_URI and keep both assertThrows calls as they are. The provider needs no change. I still need to confirm that this constant is not one of the matched suggestion forms. If it were, both assertions would fail, because the test pins down that this base URI is rejected by query and getType alike. The two accepted forms stay covered by the existing getType assertions.